BallPulseFooter builds against a set of helper packages that the rest of the app is moving away from. Its colour helper comes from a graphics package, its refresh layout type from a local refresh package, and its attribute ids from a separate Styleable holder. Other widgets now read their attributes from the app's generated R.styleable, take colours from the shared theme ColorUtil, and use the SmartRefresh RefreshLayout interface. The footer should do the same, so that it resolves its attributes and colours from one consistent source and keeps compiling as the old holders are retired.

The footer's constructor calls obtainStyledAttributes with a null attribute set and Styleable.BallPulseFooter. It reads srlClassicsSpinnerStyle as an index into ScrollState.VALUES, then srlNormalColor and srlAnimatingColor. Each of the two colours also sets a flag, normalColorSet or animatingColorSet, so that setPrimaryColors cannot replace it later. The ids come from a standalone Styleable class, the colour helper from graphics.ColorUtil, and RefreshLayout from a local refresh package. Sibling widgets like SettingBar, XLHRatingBar, WarpLinearLayout, RoundAngleImageView and the scroll bar are switching their holders to com.galbetia.wnl.R. The scroll bar is also moving to the new theme.ColorUtil, so this file is one of the stragglers.

I'll swap the imports for theme.ColorUtil, com.scwang.smartrefresh.layout.api.RefreshLayout and com.galbetia.wnl.R. I'll also replace every Styleable.BallPulseFooter reference with R.styleable.BallPulseFooter. That covers the array and the three indexed attributes srlClassicsSpinnerStyle, srlNormalColor and srlAnimatingColor. I'm not adding a local alias for the ids, because using R.styleable directly matches what the other widgets now do. The behaviour should stay the same, because the indices come from the generated R.styleable.BallPulseFooter_* constants rather than from positions the old holder assumed.

The SmartRefresh RefreshLayout must offer whatever the footer calls on it, probably the RefreshEnableListener callbacks. I also need to check that theme.ColorUtil covers every ColorUtil call further down in the file.

The attribute set passed in is still null. I'm not changing that here, and I'm not touching the ArrayIndexOutOfBoundsException a bad spinner style value can raise.

A test should inflate the footer with srlNormalColor and srlAnimatingColor set. It should check that the paint colour follows the animating state and that setPrimaryColors leaves both locked colours alone.